Every background worker thread in the activities is named `loginThread`, even when it reads cards, submits a top-up, changes a password or checks the version. That name misleads anyone reading or debugging the code. Each thread's name should say what it actually does.

In this activity there are two anonymous `Thread` subclasses, and both are stored in a local called `loginThread`. The first one starts once the card-name handler is set up and reads the card information. The second one is created inside the submit path and performs the charge. Neither of them logs in. The name was probably copied from the login screen, and it now appears in many activities for unrelated work. I'll rename the first thread `readCardThread` and the second `chargeThread`, and update each `start()` call to match. Both variables are locals inside separate scopes, so the renames cannot collide and behaviour does not change.

The same cleanup applies across the other activities. Card lookups become `readCardThread`. Top-ups become `chargeThread`. Balance queries become `balanceThread`. Password changes become `passwordThread`. Version checks become `versionThread`. The rename and feedback calls get their own names as well. This is purely a renaming, so I don't need a new test. A compile plus a quick run through the top-up flow should be enough.